The binding for the auto-walk card selection screen exposes view fields that don't match the screen's layout. Names like indicator, layoutEmpty, layoutLoading, tvCardExpiry and cardPager don't correspond to what the screen actually contains: a header title, a count indicator showing current position and total cards, a button label and a view pager. Code in the activity can't reach the real views by their layout names. Related bindings elsewhere are moving to the same layout-id naming. Please make this binding's fields and constructor match the layout's views, so the screen's code refers to the right views by their real names.

Today WalkAutoCardSelectBinding declares thirteen view fields plus the bindable activity and viewModel. The fields are one CustomIndicatorView, four ConstraintLayouts, seven TextViews and a ViewPager2. It assigns them from a constructor whose view parameters run from indicator through tvTitle and cardPager. Several of those names describe states the screen probably doesn't have, such as layoutEmpty, layoutLoading and layoutError, or card details like tvCardExpiry, tvCardType and tvDescription. The screen's header, position counter and button have no fields at all. So the class and the layout have drifted apart, and anything the activity does through these fields is aimed at the wrong things.

The fix is to rebuild the field set from the layout's ids rather than rename one field at a time. That means circleIndicator, and layoutContents, layoutCountIndicator, layoutHeader and layoutIndicator for the containers. The text views become tvBtn, tvCardName, tvCardNumber, tvHeaderTitle, tvSlash, tvStatePosition and tvTotalCard, and the pager becomes viewPager. The count and types stay the same: one indicator, four layouts, seven text views and one pager. Only names and meaning change. tvCardName and tvCardNumber already match and keep their names, though tvCardNumber moves after tvCardName. I'm following the prefix style the other bindings are moving to, with DonateTypeBinding using tv, layout and iv and TaxiHistoryBinding using layoutContents and layoutEmpty, so that one convention holds across the screens.

I could keep the old field names and only re-point them, but that keeps misleading names like layoutLoading on a view that is really a header. Every later reader would have to map names by hand. Matching the ids makes each field's view obvious from the layout itself.

The constructor needs care. Its doc comment says parameter order differs from field order, with tvTitle before cardPager, while the declarations put cardPager first. I keep that arrangement. The view parameters are ordered circleIndicator, the four layouts, then tvBtn, tvCardName, tvCardNumber, tvHeaderTitle, tvSlash, tvStatePosition, tvTotalCard and finally viewPager. I update the comment to use the new names. Callers pass views by position, so anything that builds this binding must be checked against the new order. The real risk is that neighbouring parameters of the same type can be swapped without a compile error. If layoutHeader and layoutIndicator, or tvSlash and tvStatePosition, trade places, the code still builds and the screen quietly misbehaves.

Other code still needs a look. The class that calls this constructor probably finds the views by id and passes them in the old order. WalkAutoCardSelectActivity and anything else that reads binding.indicator, binding.cardPager, binding.tvTitle and the rest will fail to compile until it is moved to the new names. That is useful, because it lists every call site. Any binding expressions in the layout that refer to these views need the same check. The activity and viewModel variables stay untouched.

A test should inflate the screen and confirm that each field is non-null and that its id matches the layout id of the same name. It should give special attention to the same-typed runs of ConstraintLayouts and TextViews, since order mistakes there won't be caught by the compiler. It should also confirm that viewPager really is the ViewPager2 and that tvTotalCard is a separate view from tvStatePosition.